The player misbehaves in several related ways. Opening an empty favorites category crashes on first load, and a CHANNEL_POS past the end of a list does the same. After switching channels, the channel list still scrolls to, focuses and highlights the channel it was opened on. Typing fast in search can fill the full channel list with duplicates. After the activity is stopped and started again, a failed channel is never retried. The app should instead play nothing when the list is too short, follow the current channel, keep search results clean, and retry again after a restart.

Both channel-loading callbacks autoplay once, guarded by firstLoad, by calling playChannel(channels.get(initialChannelIndex)). The favorites branch has no size check at all, so an empty favorites list throws on the first load. The regular branch only checks channels.size() > 0, which still lets an initialChannelIndex from CHANNEL_POS run past the end. I could add a size > 0 check to favorites to match the regular branch, but that still leaves the out-of-range case. The condition that actually protects the get() is channels.size() > initialChannelIndex, so I use it in both branches. firstLoad stays true when nothing plays, so autoplay is simply skipped on a short list. In the favorites branch that means an empty list plays nothing.

The delayed scroll, the focus lookup through findViewByPosition, and the yellow highlight in the adapter all read initialChannelIndex. That value only describes where the activity was opened. Once the user moves to another channel, the list keeps pointing at the old one. There is already a channelIndex, probably the position of the channel currently playing, and those three places should read it instead. I still need to confirm that channelIndex is updated wherever the user changes channel, because the scroll and highlight now depend on it.

In onQueryTextChange, the full list is fetched lazily while allChannels is empty. Several keystrokes can each start a fetch before the first one returns, and each success appends, so allChannels ends up holding the list several times and results repeat. I could try to track a request in flight, but simply clearing allChannels before addAll in both success callbacks makes the last response win and is idempotent. I also update the comment so it says each success replaces the list.

The retry lifecycle has two problems. onStop calls retryHandler.removeCallbacks(null), which does not drop the queued retry tasks. It then sets retryHandler to null, and nothing ever rebuilds it. After a stop and start, shouldRetry stays false and the handler is gone, so retryPlayback would fail on it or never run. I switch to removeCallbacksAndMessages(null), which empties the queue, and keep shouldRetry = false first so that a task already queued still sees false. onStart then creates a new Handler and sets shouldRetry back to true. I need to check where retryHandler is first created, probably in onCreate, so that building it in onStart as well does no harm. Because onStart runs before onStop ever can, the handler will also exist on the first start.

There are edge cases to keep in mind. If CHANNEL_POS is absent, initialChannelIndex presumably defaults to 0, so the new check reduces to size > 0 for the normal case. If a later load for the same category brings more channels, autoplay could fire then, since firstLoad is still true. That seems acceptable, because it is the first load that can satisfy the index.

The existing stop test should be extended. It launches with CATEGORY_ID 3 and CHANNEL_POS 5, waits for the retry toast, stops, and confirms /live/18.ts was requested only once. After start and resume, pressing DPAD_DOWN then DPAD_UP should request 18 again. The test should then see the retry toast, advance the main looper by five seconds, and see a third request, which proves retries work after a restart. A new test should open CATEGORY_ID -5. It should assert six categories and zero channels, and that the access log has no /live/ request, which pins down that an empty favorites list neither crashes nor plays.